The article card class no longer builds. The shared click-listener base class that every card action uses has changed its contract: the method subclasses override now also receives the host activity. In addition, the related-posts message in the edition proto exposes its field under a different name. Until the card catches up, nothing that shows article or web-page cards can ship. The card must compile against both changes, and every existing action must behave exactly as before: open post, media gallery, audio, read-later toggle, web article, story 360 and share. The publisher check for related-posts editions must also be unchanged.

Today the card builds its click handlers as anonymous SafeOnClickListener subclasses that override safeOnClick(View). There are several of them: the article click that calls PostReadingHelper.openPost, the media gallery and post audio handlers, two read-later toggles (post and web page), the web article opener, web audio, the story listener that starts Card360PresenterSelector, and the share listener. Separately, when the source edition is of type RELATED_POSTS, the card casts it to RelatedPostsEdition and reads editionProto.relatedPosts.owningAppId_ to decide relatedPostOrNotPublisher.

Both of those now fail. The base listener probably declares its abstract hook as onClickSafely(View, Activity) instead of safeOnClick(View). That is worth a quick look in the base class to confirm the exact signature, so the @Override annotations keep catching mistakes. The related-posts accessor on the proto is now relatedPosts_, matching the trailing-underscore style already used for owningAppId_. Every override in this file has to move to the new method name and parameter list, and the field read has to use the new name.

I could use the new activity argument where it would fit, for example in the story listener, which currently pulls a Context from contextView.getContext() to pass to start360Card. I'm not doing that here. The goal is a pure migration with no behavior change. Swapping the context source could subtly change behavior if the view's context is ever a wrapper rather than the activity itself. So each body stays exactly as it is, and the activity parameter is simply accepted and ignored. The helpers (PostReadingHelper, ArticleActionUtil) keep taking the view, as they do now. Moving them onto the activity would be a separate, wider change touching other files.

The new signature needs android.app.Activity imported. I'll add it at the top of the import block. Its position ahead of the static imports is only a matter of ordering and doesn't affect compilation, though a formatter pass may want to move it later.

For edge cases, the relatedPostOrNotPublisher logic keeps its shape. For RELATED_POSTS it is the negation of Objects.equal between the owning app id and postSummary.getAppId(). For other editions it compares sourceEdition.getAppId() instead. Only the field path changes. The cast still relies on RELATED_POSTS editions always being RelatedPostsEdition, as the existing comment says. The media and audio listeners remain conditional on canOpenMedia, so the ternaries keep producing null when media can't open. Other files that subclass SafeOnClickListener will need the same migration. That is probably handled elsewhere, but any remaining safeOnClick overrides in the project still need a search.

A test should first pin down that the card compiles and binds. Beyond that, clicking the article target should still reach openPost with the same arguments, and the read-later action should still toggle based on isReadLater. The share listener should still read the captured data at click time rather than at bind time. For a RELATED_POSTS edition, a post whose app id matches owningAppId_ should yield relatedPostOrNotPublisher false, and a mismatching one should yield true.